When a user taps a tab in the bottom navigation bar, the "user_tapped_tabbar" community analytics event takes its user id from the site configuration. That value can be missing or inconsistent, so taps cannot be tied to one user reliably. The event should always carry a stable analytics user id.

In the bottom-nav tap handler, the event is logged through AnalyticsEvents.logCommunityEvent with screenName, navCategory, SiteConfig.instance.userId, and currentSiteId passed twice. Reading SiteConfig.instance.userId probably yields nothing useful before a user or site is fully set up, and it may not match the id other events use. The call sits in a try/catch that swallows every exception, so a missing value or a null instance would quietly drop or corrupt the event. The fix is to take the id from MyApplication.getOrGenerateAnalyticsUserId(), which presumably returns a persisted id and creates one when none exists. That also lets this file stop importing SiteConfig.

I leave the argument order alone, including the site id sent in both trailing positions. Other logCommunityEvent callers still need a look so they use the same id source. A test should check that a tab tap logs the event with the generated id, and that the same id comes back across calls.